A tied match shows "Points= 1" for each side but stores no points. The navigation after an innings can open several series-result screens, or none when a chase ties. A pending series restart should reach the menu once with scores cleared.

Today a tied chase prints a point for each team but records zero for both, so the series standings disagree with what the player was just shown. The navigation is also inconsistent. In case 5 with ballSelected, only a strict `Bowlling.totalScore > Game.totalScore` or the opposite strict comparison starts SeriesResult, so a tie starts nothing. In case 6, a separate block for unequal scores can start another SeriesResult with Key "bat" after one has already started. InterstitialNavigationListener repeats both faults. I will make the comparison `>=` so a tie still moves on, and drop the extra block, rather than patch each branch to guard against double starts.

GameResult's handling of a pending seriesRestart probably needs a look as well. The tests should check that a tied chase stores 1 and 1. They should also check that with seriesRestart set, opening GameResult with Key "ball" goes to MenuPage once, clears the flag, and zeroes both totals. Each innings path should start exactly one SeriesResult.